In the direction-card click handler, the driver's current coordinates are held in doubles named `strLatitude` and `strLongitude`. The "str" prefix suggests strings, which misleads readers about the type and meaning. The names should say that these are the current location as numeric values, with no change in behaviour.

In the `cardDirection` case, the handler reads "Pref_Current_Latitude" and "Pref_Current_Longitude" from prefs and converts them with `support.convertToDouble`. It stores the results in locals called `strLatitude` and `strLongitude`. These are then passed as the origin to `navigate`. For status "2" the target is `rideEstimatedSource`, and for "3" or "4" it is `rideEstimatedDestination`. The "str" prefix fits the string-typed fields nearby, such as `strRideStatus`, but these values are already doubles. The names also don't say that this is the driver's own position rather than a ride endpoint.

I'll rename them to `currentLatitude` and `currentLongitude`, which matches the pref keys they come from. The change is purely local: both locals are declared in this case, and both `navigate` calls need updating. No other usage needs to change. The switch logic and the fall-through from "3" to "4" stay as they are. Since behaviour is unchanged, no new test is needed. Existing navigation behaviour for each status should still hold.